The discover tab tests check that the service tiles open their screens and that hiding the discover button works. They do not check two visible behaviours. First, the city's banner carousel: tapping a banner should open its web page with the right url, and tapping a banner that needs an account should send the user to the login screen. Second, the settings switch for the custom discover button: after the button is hidden, turning the switch on should show it again. These paths are easy to break without anyone noticing. They need test coverage so that regressions in the banners or the button toggle get caught.

The tiles test waits until the tab shows "美容". It then taps tiles by id and reads the started intents. The banners in the first row are never touched. The test fixture probably serves two banners for the city: one pointing at an activity page, the other marked as needing login. I want the test to click each page and assert where it leads. The first should start CustomerWebViewActivity with the "url" extra set to the activity page address from the fixture. The second should start LoginActivity. Asserting the count of 2 first makes a fixture or parsing change fail loudly, instead of failing on a missing page.

The banner pager sits somewhere inside row 0, and I do not know its exact id or depth. So I plan a small recursive helper that walks a view tree and returns the first view of a given class. It is generic over the type, so the call site gets a ViewPager without a cast. I get row 0 from the existing LeafScreens.row helper. To click a page, I ask the adapter to instantiate the item rather than finding the child among the pager's children. Pagers keep offscreen pages and reorder children, so going through the adapter is more predictable. I need to check whether the adapter's instantiateItem returns the page view itself. If it does, I can cast and performClick on it directly.

The hide-button test currently moves on to the tab click after asserting that discover_input_button is GONE. I want to add the opposite direction. The test will post a CustomButtonSwitchEvent with enabled set to true through EventBusUtils. Then it idles the main looper so the subscriber runs, and asserts the button is VISIBLE. This has to happen before the test continues with the tab click, so the later steps run with the button visible again. I need to check that those steps don't depend on the button being hidden.

No production code changes here; it is purely test coverage. The assertions should pin down the exact target activity class names, the url extra, and the visibility flip driven by the event.